Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button: hidden, disabled, off-screen, or in a dialog that never appeared. A test can pass for a flow that is broken on a device. The logout test already presses its confirm button through Backend.click. Every other press in the profile, login/register, recycle and sell-trade tests should go the same way, so a test fails whenever the press would not have worked for a user.

Right now the profile tests type into fields and then call performClick on btnOk, btnGetCode, btnLogout or a view found by id. Then they wait with Backend.await for the activity to finish or for the server to record an SMS code. performClick skips every check of whether the view can take a touch. So if a screen forgot to enable its OK button after validation, or the layout hid it, these tests would still drive the flow and go green. The logout test mixes the two styles. It presses btnLogout raw, then presses the dialog's positive button through Backend.click. That mix suggests the helper is the intended path and the raw calls are leftovers.

I'm routing every press through Backend.click instead of adding enabled or visible asserts before each performClick. One helper keeps the rule in one place, and tests can't forget it. I still need to check exactly what Backend.click does. It probably refuses views that are not shown, enabled or clickable, and perhaps lets the main looper run afterwards. If it also idles the looper, the callers that await afterwards don't change, because await should still poll. The certification test has a one-second debounce on btnOk, and it sleeps 1100 ms between presses. That stays as it is, since the helper must not get around the app's own throttle.

The same swap belongs in RecycleTest, LoginRegisterTest, SellTradeTest, and any other test or shared helper that still calls performClick. That covers RecyclerView rows, views inside rows such as tvRedeem and ivAddImage, and dialog views such as tvSure. Rows also need to count as clickable in the helper's eyes, or those tests break for the wrong reason. It is worth a small check that Backend.click fails on a disabled view. That pins the guarantee this whole change relies on. The existing flows then confirm that every button we press really was pressable.